Analytics event names and parameter keys are written as raw string literals across several view models, including the logout event in the profile screen. A typo in any of them would silently split the data in reporting. We want every logged event name and key to come from one shared definition, so they stay consistent.

In `ProfileViewModel`, logout clears the Firebase user id with `setUserId(null)`. It then logs the event with the literal "logout" and no bundle, and finally calls `preferenceHelper.logout()`. Other view models repeat the same kind of literals many times, for example "ride_end" and "scooter_hash" in `MapViewModel`. A misspelled copy would not fail at compile time. It would only show up later as a separate event in the dashboard.

I'm moving these strings into a shared constants holder in the util package, with nested `Event` and `Param` groups. Here I switch logout to `CustomAnalytics.Event.LOGOUT` and add the import. I'm not adding a general logging helper, because the call sites already talk to `firebaseAnalytics` directly and a wrapper would widen the change. The constant's value must be exactly "logout", or the existing reports break. I keep the order of `setUserId(null)` before logging as it is. A test should confirm that logout logs "logout" with a null bundle after the user id is cleared.